In alertUserToEffectsOfNonPersonalizedChoice, the GDPR dialog is built on a context held in a throwaway local copy of the main activity. That adds clutter around the dialog construction. The wanted outcome is a tidier method whose behaviour does not change at all.

Right now alertUserToEffectsOfNonPersonalizedChoice copies the static BridgeU12Activity.mBrij into a final local named me. It then uses that local once, as the base for a ContextThemeWrapper with Theme_Holo_Light_Dialog that the AlertDialog.Builder takes. The comment above explains why the dialog hangs off the main activity: it has to survive this activity finishing, which onConsentFormClosed does straight away. The local has no other use in what I can see here, so I plan to pass BridgeU12Activity.mBrij straight into the wrapper and drop the local.

This is a cleanup, not a fix, so the result must match the current code. Dropping the local adds no null check. If mBrij is null the wrapper gets null either way, just as it does today. The comment stays because it still holds. A test only needs to confirm that the dialog still shows with the light Holo dialog theme and stays up after this activity closes.